The funds line chart goes wrong in a few ways. If one series in the data has no values, the whole update is thrown away and the previous lines, bounds and scales stay on screen. A short series cuts off every series drawn after it in the same list. The triangle marker on the top line and the centred tips text are placed as if the chart started at x = 0, so they drift when the chart has left padding. Empty series should be ignored, each series should be limited only by its own length, and both the marker and the tips text should be placed relative to the chart area.

When the bounds are computed, each model's `values.maxOrNull()` and `minOrNull()` fall back to `return`. A single empty model therefore abandons the rest of the update, and the old state stays. I want a `continue` there instead. The empty model is skipped: its `highlightX`/`highlightY` are not overwritten and it adds nothing to `maxList`. Later code that reads `maxList` or indexes by model may assume one entry per model, so I need to check that. That matters most if the list ends up empty because every model is empty. For now I keep the fix to skipping.

In drawLines, `valueSize = Math.min(line.values.size, valueSize)` keeps shrinking as the loop runs, so one short series caps every series after it. I'll recompute it for each series from `axisConfig.valueCount`, which lets each series truncate only itself. I could reset `valueSize` at the top of the loop, but taking the min against the configured count directly is simpler and keeps the reset from being forgotten. One edge case still needs checking: the `moveTo` reads `line.values[0]` before the size is looked at. An empty line would probably fail there, so I should confirm empty lines are filtered out or guarded before this point.

The triangle position `triangleWidth` and the tips text `xCenter` both use a fraction of `chartRect.right - chartRect.left` but never add `chartRect.left`. Any left padding moves them out of place relative to the plotted area. I'll add `chartRect.left` to both and update the comments so they say the position is measured from the chart's left edge. The HS quarter versus three-quarters choice stays the same. That includes the case where `fundsType` is null, which still gets three quarters.

A test should check these things. A model list that includes one empty series should still update the bounds from the other series. A short series placed before a long one should leave the long one drawn to `valueCount` points. With a nonzero `chartRect.left`, the triangle should sit at `left + width/4` or `left + 3·width/4`, and the tips text should be centred at `left + width/2`.